The course kit details screen no longer builds against the shared plan, analytics and dialog APIs it uses. Those APIs now expose Kotlin-style properties instead of getter methods, and several parameters have new names. This screen still calls the old getters and passes the old argument names, so the plan module fails to compile. The screen should build again and behave exactly as it does today. That means the same loading behaviour on first open and on pull-to-refresh, the same replace-plan dialog handling, and the same analytics events and values.

This fragment loads a course package by id in two places. The initial load passes a flag of true, and the pull-to-refresh listener passes false. It observes the view model's load-failure signal to stop the refresh spinner. It registers itself as the input listener on the replace-plan dialog, and it asks the view model whether a plan of the course-kits type already exists. It also fires several tracking calls: a Firebase event for the kits plan click, a "browsed" event when details arrive, "browsed content" when content is viewed, and "clicked content" on selection. Every one of these goes through an accessor or parameter name that has probably changed in the shared code. The enum getters such as getValue() and getTypeValue(), setOnReplaceDialogInputListener, isLoadFail(), and the named arguments id, isInitializingPage, premium and pageTag all fail to resolve now.

The cause is mechanical: the APIs this screen depends on have moved to Kotlin properties and renamed parameters. Sibling screens probably hit the same breakage. Select-plan needs PlanEnum typeValue and the replace-dialog listener property. Course details needs renamed tracking parameters such as category, id, description and contentType. The publish-snaps album needs the dataBinding and viewModel properties and isShowDialog on getSnapsHome. So I'm updating this fragment in step with them and applying the same naming conventions.

I could add compatibility shims back into the shared classes, such as getter functions or overloads with the old parameter names. That would leave two spellings for every accessor, and the other call sites are already moving to the property form. Renaming at the call sites is the smaller and more consistent fix. The calls become viewModel.getCourseKit(coursePackageId = id, isShowDialog = …), dialogReplace.onReplaceDialogInputListener = this, PlanEnum.COURSE_KITS.typeValue, KitsPlanLogEventEnum.KITS_PLAN_CLICK.value, PredefinedLogEventEnum.PROGRAM.value, the four TagGroupEnum branches using .value, and viewModel.isLoadFail as a property.

The argument renames need care because they are named arguments. If I pick the wrong name, the build fails or the value binds to the wrong parameter. In browsedContent, premium becomes contentType, and the value is still the "free"/"premium" string derived from coursePackage.premium. In clickedContent, premium becomes contentType and pageTag becomes viewedScreen. The leading positional arguments (1, category, category_name) keep their positions. For getCourseKit, isShowDialog takes the same booleans that isInitializingPage took: true on first load and false on refresh. The first load still shows the dialog and a refresh still relies on the refresh header alone.

Edge cases are mostly about keeping meaning intact. The tag-group when branches compare the tag's type against enum values. Switching to .value must compare the same strings, or the workout goal, equipment and target area rows would silently stop appearing. The intensity branch stays a no-op. The load-failure observer must still call finishRefresh, so a failed refresh doesn't leave the spinner running. The isHavePlan call keeps true as its second argument.

Beyond this file, every other caller of these enums, dialogs and tracking helpers needs the same treatment. The tracking helpers' other entry points, such as sharedContentOut and starredContent, are worth checking for callers I haven't touched yet. A test, or at least a manual check, should confirm three things. First, the plan module compiles. Second, the initial load shows the loading dialog and a pull-to-refresh does not. Third, the analytics events carry the same event names and the same free/premium content-type values as before, and the detail rows still appear for matching tag groups.